Composable lambdas in this package, such as OrderDetailsLambda, cast the composer argument to the local ValueChecker type instead of the Compose runtime's Composer. That keeps them from matching the Compose APIs they pass it to. They should accept and pass the real Composer type so the code type-checks consistently across the module.

In OrderDetailsLambda's invoke, both the kind 0 branch and the dialog branch cast param1 to ValueChecker and pass it on with the mixed flag words. Many other classes do the same, including LazyItemProvider.bindItem, xj0.colors, ActionInvoker and ComposableContent. ComposableContent passes it directly into androidx.compose.material3.b.a. So the object being handed around is probably the runtime's composer, and typing it as ValueChecker is a mismatch that will not line up with real Compose signatures.

I'll switch the cast to androidx.compose.runtime.Composer and add the import. I'll keep the local name valueChecker so the surrounding calls and flag handling stay untouched. The flag logic, forcing the low bit on the first word and mixing the second as is, does not change. Because the interfaces and helpers that receive this argument move together, every caller has to follow, and the remaining callers still need a look. A build that compiles, plus a check that these lambdas still render with the same flags, is the meaningful test.